The screen-density bitmap capture used to check what a view looks like in the window is written twice: once in ProofreadWorkJobTest's inkedAt and once in PhotoAnswerTest. The copies can drift, and a fix to one misses the other. Tests should share a single helper in the test rig.

Right now inkedAt in ProofreadWorkJobTest builds an ARGB_8888 bitmap the size of the view and sets its density to the display's densityDpi. It draws the view onto a Canvas over that bitmap, then scans column x for bluish ink. PhotoAnswerTest has its own private Kotlin drawn function that does the same thing. The density step is what makes the capture match the window, and it is easy to drop in a third copy. So I'm moving the capture into StandInRig, which both tests can already reach, as a public static drawn(View) that returns the bitmap.

In this file, inkedAt just calls StandInRig.drawn(v), and the Canvas import goes because nothing else here uses it. The pixel scan stays the same, so the test should assert exactly what it did before. PhotoAnswerTest drops its private helper and imports StandInRig. Its densityDpi override of 150 on the edit resources still reaches the shared helper through the view's resources.